The loading dialog (AdShowingDialog) renders its message through a helper in an `html` package, `HtmlUtil`, instead of the platform's HTML support. The dialog should depend only on standard Android APIs. On API 24 and above, markup such as "<b>Wait</b>" must still render as bold. Older devices should keep showing the raw text.

In onCreate, AdShowingDialog inflates layout_loading_dialog. On API 24 (N) and above it passes the message through HtmlUtil.fromHtml before setting it on tvMessage. Below that it sets the string raw. The dependency on the `html.HtmlUtil` helper is what I want gone. The platform's android.text.Html already does this job, and the two-argument Html.fromHtml(String, int) exists from API 24. That matches the existing SDK_INT >= N guard, so I can call it directly with Html.FROM_HTML_MODE_LEGACY and no compat wrapper.

The pre-N branch stays as it is, showing tags as literal text, and I'll keep the comment describing that. LEGACY mode is the closest to the older single-argument behaviour, so simple bold tags should look the same. Other uses of HtmlUtil elsewhere in the project probably need the same swap, and that still needs a look. A test should run the dialog on API 24+ with "<b>Wait</b>" and check that the TextView text is "Wait" with a bold style span.